IntegerVariable is not typed by the value it holds, is not tied to the title configuration it belongs to, and reports its data type as an enum constant. It should hold a Long value, be built for a given TitleConf, and report the data type as the plain string "integer", in line with the float and boolean variables.

Today IntegerVariable extends the raw SimpleVariable, so nothing ties its value to a numeric type. getDataType overrides the parent and returns DataType.INTEGER. It has a no-arg constructor and a copy constructor that, as its javadoc says, copies only SimpleVariable state. I'm moving it to SimpleVariable<Long> with a constructor taking a TitleConf that passes through to super(title). That assumes SimpleVariable now takes a type parameter and a title in its constructor, which I still need to confirm. I use Long rather than Integer so larger values fit. FloatVariable and BooleanVariable get the same treatment, each with its own string constant.

getDataType now returns the string "integer". Because it no longer returns DataType, I drop @Override; whether it still overrides depends on SimpleVariable's new signature. Callers that compare against DataType.INTEGER, or that use the removed no-arg and copy constructors, probably need updating and still need a look. A test should check that getDataType returns "integer", that the variable keeps the title it was built with, and that a Long value round-trips.